Screen-size and dp-to-pixel helpers are spread across several utility classes. DeviceUtils, DensityUtil and ScreenUtils are all in use, and the same conversion appears as dip2px in some places and dp2px in others. Callers cannot easily tell which helper to use, and duplicate implementations could quietly round differently. I want one screen utility with one consistent name for the dp conversion and for screen width and height. Every caller, including the video trimmer's timeline and surface sizing, should use it, so that layout math behaves the same everywhere.

VideoTrimmerView currently reads the screen width from DeviceUtils.getScreenWidth() when it computes its static timelineWidth and screenWidth. It also calls ScreenUtils.dip2px to subtract a 30dp inset from the surface container when sizing the crop preview. Other screens do the same kind of work through DensityUtil.getScreenWidth(activity), DensityUtil.dip2px, or ScreenUtils.dp2px. So one concept is served by several classes and names. The single ScreenUtils in app.util will offer dpToPx(Context, float), getScreenWidth(Context), getScreenHeight(Context), and a no-argument getScreenWidth() backed by the application context.

The no-argument overload matters most in this file. timelineWidth and screenWidth are static finals that are initialized when the class loads, and no view context exists at that point. Pulling the width from the application context keeps the same behaviour as the DeviceUtils call. The trade-off is that the value is fixed at load time and will not follow a later rotation. That limitation already exists today. The application context must also be ready before the class loads, which I should confirm.

dpToPx rounds with +0.5f. I need to check that the old dip2px and dp2px rounded the same way, so pixel sizes do not shift by one. Callers in other adapters, fragments and activities, both Java and Kotlin, must switch to the new names. Only then can DeviceUtils and DensityUtil be dropped. A small test should pin dpToPx(context, 10f) to 30 at density 3.0 and show that getScreenWidth() matches the application display metrics.